Click handlers and coroutine launches across the UI go through a helper class whose name and method names (b0_2.j, b0_2.H) say nothing about their purpose. This makes call sites hard to read and review. Each call site should show plainly what it does, with no change in behaviour.

In DailyAdapter, the whole day row (rootDay) gets its click behaviour from b0_2.j, which receives a DayClickAction built from the adapter and the bind-time position i. The same unclear helper is used for back buttons, menu buttons and location rows in other screens. Its sibling b0_2.H starts the lifecycle-scoped refresh coroutines. Neither name tells a reader that one attaches a click action and the other launches work. I will switch these callers to the readable names, setOnClickAction and launch, on an extensions class. I will not add a local wrapper in each file, because that would spread duplicates.

Behaviour has to stay exactly the same. The arguments keep their order and values: the same view and action object for clicks, and the same scope, dispatcher (null or i0_2.b), block and trailing flag (3 or 2) for launches. In files where b0_2 was the only import from rb, such as this adapter, I drop that import. WeatherDetails still uses rb.i0_2, so that import stays. I still need to check that no other b0_2.j or b0_2.H callers are left in files I haven't touched. A test should confirm that tapping a day row still reports the bind-time position to the adapter.